The FirebaseFirestore members that the dispatch code and its tests depend on have opaque single-letter names: the client core field is `k`, and the methods are `j()`, `a()` and `l()`. Anyone reading the job dispatch or the jobs tests has to guess what each one does. These members should carry names that say what they do, so the code reads clearly and is easier to maintain.

Today the dispatch runnable reaches the client core through `registryInstance.k`. It awaits `j()` when it terminates a single instance and when it loops over the registry, `a()` for the clear-persistence job, and `l()` for the wait-for-pending-writes job. The tests in FirestoreJobsTest reach into `.k.client` to inspect the RemoteStore and RemoteClient: network enabled, stream started, terminated. None of these names says what it means. I am renaming the field to `clientCore`, to match the `ClientCore` type, and the methods to `terminate()`, `clearPersistence()` and `waitForPendingWrites()`. That is the meaning each call site already implies.

This is a pure rename. Locking, the order of terminate before removal from the registry, and error handling all stay as they are. Every reference has to move together, or the build breaks. In this test file that means the three `.k.client` accesses. The FirebaseFirestore declarations and any other callers probably need updating too, and I still need to look for them. The existing tests already pin the behaviour: the network toggles, termination sets `client.terminated`, and the instance drops out of `FirestoreRegistry.instances`. They only need to compile against the new names and pass unchanged.